The mines social module does not build. The mapper that turns incoming socket messages into game events (scheduled, started, ended, bet accepted, cell selected, step closed, cashed out, and so on) passes its values by parameter names that the event types no longer match, so compilation fails. We need the mapper to build the same events from the same payload fields as before, with nothing lost. This is part of getting the whole mines social screen, its manager and its view model compiling again, so the game can be run and tested.

Right now MinesSocialGameMapper reads each socket frame, picks a Moshi adapter by the event type string, and builds a MinesSocialGameEvent with named arguments. If parsing yields null it falls back to MinesSocialGameEvent.AwaitingForEvent. The logic is fine; the trouble is that several named arguments probably no longer match the constructor parameters of the event classes. The game-start event is given serverTime. GameScheduled gets gameId, startTime and startInSeconds, GameEnded gets gameId, BetAccepted gets userId. CellSelected and StepClosed get stepNumber, StepClosed also gets isMine, and BetCashedOut gets id. Each of these is a compile error, not a runtime fault.

I could rename the parameters on the event classes back to what the mapper uses. But the manager and anything else that consumes these events probably reads their properties under the current names, so renaming them would spread the breakage. The mapper is the single producer, so I'll change it instead. The names become now, nextGameId, startAt, startIn, id, user, number, mine and betId. Each takes the same payload field it took before, so the meaning of every event stays the same.

The values themselves are unchanged. startIn is still computed from the payload's startTime minus now in milliseconds, divided by 1000 and converted with toInt, so it still truncates toward zero and can go negative if the server's now is later than the start time. Cells are still wrapped in MinesCell, and the null fallback to AwaitingForEvent stays in every branch. Because the naming pattern is inconsistent (GameEnded wants id while BetCashedOut wants betId), I need to check each constructor one by one rather than guess. The BetAccepted fields after prize also need a quick look.

The same effort touches other files. The view model's state construction and copy calls move to tabBarItems, apiError, onExitRequested and exit. The muted collector now actually uses the emitted value instead of copying isMuted onto itself. The playBackgroundMusic argument names change. The manager reads the environment through environmentFlow and the config through configurationMinesSocial. The manager uses myBetsError, and onWagerChanged now takes a nullable value. Several state classes drop internal, and MinesSocialGameState gains isStopped. None of that changes how the mapper behaves, but everything has to compile together.

For tests, I'd feed a representative JSON frame for each event type through the mapper and assert the resulting event and its fields. I'd check that startIn equals the seconds between now and startTime, and that the mine flag and mineRisk on StepClosed carry over. I'd also confirm that malformed data for a known type yields AwaitingForEvent.